The gift detail screen and the weed-out gift screen drive their loading, error and empty views by passing bare numbers (0, 1, 2, 3) to changeEmptyViewState. Nobody can tell from the call sites which number means "loading", "failed", "loaded" or "no data". It is also easy for these screens to drift from the state codes the rest of the app uses. Both screens should express these states with the project's shared, named refresh-state codes. Their visible behaviour on start, success, network failure and server error should stay exactly as it is today.

Right now GiftDetailActivity calls changeEmptyViewState(0) right after refreshData() in setup, 2 when the detail info arrives, and in failedOnError either 3 (network available) or 1 (no network). The override treats 0 and 1 the same way: it hides the content and attaches the empty view to root if it has no parent. It treats 2 by removing the empty view and showing the content. Any other value, including 3, matches none of the branches. WeedOutGiftActivity has the same literals and the same override. The meaning lives only in the reader's head, and nothing ties these numbers to the codes the base class or other screens use.

I want to replace every literal with the named codes in IMessageSender: DATA_REFRESH_START for 0, DATA_REFRESH_FAIL for 1, DATA_REFRESH_SUCCESS for 2 and DATA_REFRESH_NO_DATA for 3. I'll use them both at the call sites and in the comparisons inside changeEmptyViewState, and import IMessageSender in both activities. I'm not adding a private enum or local constants per activity. The point is to share one vocabulary with BaseActivity and the other screens, and a local definition would just be a new place for the values to diverge. Mapping names to the existing numbers keeps the branch structure untouched, so this stays a readability change and not a behaviour change.

The risk is in the values. I still need to confirm that IMessageSender defines these four constants as 0, 1, 2 and 3, or at least as distinct values in the same roles. If, say, NO_DATA collided with SUCCESS, the server-error path would start showing content that was never loaded. I should also check how BaseActivity's own changeEmptyViewState and getEmptyView interpret the state, because these overrides probably rely on it. The no-data code still has no branch in either override, so that path deserves its own look later. A test should drive each of the four states through both activities and assert that the empty view's attachment and the content visibility match today's results.